The level-progress filter that backs the progress spinner is hard to read and has no type safety. Its filtering method takes and returns raw lists, so callers get no compiler help and must cast. Inside, it uses raw iterators, explicit casts, leftover locals and vague names such as r2, rIt2 and regionAdapter, the last of which suggests a region filter. Please tidy it so the types say what it holds: lists of rounds. Filtering results and the caller-visible contract must not change at all. ALL and unknown categories still return the caller's own list, and the others return a filtered copy.

Today filterRounds takes a FilterCategory and a raw List, casts the category to LevelProgressCategory, and assigns the input to a local allRounds that adds nothing. ALL, and any category it does not recognise (after logging), hand back that same list object. UNFINISHED and FINISHED copy the list into a new ArrayList and remove entries through a raw Iterator with a cast to Round on every element. The two branches use different iterator variables, one of them declared at the top of the method. UNFINISHED drops a round when its level is downloaded and finished. FINISHED drops a round when it is not finished or its level is not downloaded. The two are exact complements, and the comments already say so.

This is cleanup, not a behaviour fix. I want the method signature to use List<Round> in and out, typed ArrayList copies, and Iterator<Round> so the casts go away. Each branch gets its own iterator named for its purpose. Both branches call the loop element round. The needless allRounds alias and the stray top-level iterator go. In createCategoryAdapter the adapter holds LevelProgressCategory values, so categoryAdapter is a more honest name than regionAdapter. I considered merging the two loops into one helper with a predicate, or using removeIf. I am keeping the two explicit loops because the comments on the not-downloaded edge case sit right next to each condition. Keeping them also keeps the change small and reviewable.

The edge cases must survive untouched. A round that is not downloaded counts as unfinished even when isFinished is true. ALL and unknown categories keep returning the caller's own list rather than a copy, as the Javadoc warns. The conditions and the Log.e message stay exactly as they are.

The signature change may affect the CategoryFilter interface and its other implementations, or callers passing raw lists. Those probably still compile with unchecked warnings, but I need to check the interface declaration to be sure this still counts as an override. A test should cover a mix of rounds: downloaded and finished, downloaded and unfinished, and not downloaded but flagged finished. It should assert that UNFINISHED and FINISHED split them as before and together cover the whole list. It should also assert that ALL returns the same instance and that the filtered categories leave the input list unmodified.